The login-prompt task no longer compiles. Its result bean now exposes the server's field names: msg, url1, btnLeft, btnRight and status. The prompt view's method and the activity's host field have also been renamed. The task should read the same values as before and show the same dialog or extended prompt, matching the other prompt runnables that were updated the same way.

ShowLoginDialogTask reads title, message, url, urlType, cancel text, OK text and code from activity.huiCaiBaoResult. It uses the old getters getMessage, getUrlType, getCancelText, getOkText and getCode. If urlType is null or empty, it builds an AlertDialog on activity.parentActivity.getParent(). Otherwise it hands all fields to activity.huiCaiBaoView.showPrompt. The bean now names its accessors after the JSON keys, and the other runnables (ShowResetDialogRunnable, LockPromptTask) already map to getMsg, getUrl1, getBtnLeft, getBtnRight and getStatus. So I apply the same mapping here: urlType comes from getUrl1, cancel text from getBtnLeft, OK text from getBtnRight, and code from getStatus. The activity field and the view method are renamed too, so the builder uses activity.host.getParent() and the non-empty branch calls showExtendDialog with the same argument order. I'm doing a plain rename rather than adding compatibility aliases on the bean, because every caller is moving to the new names together.

The branching logic stays the same: a null or empty url1 still picks the system dialog, and an empty button text still takes the single-button path. One thing to confirm is that btnLeft really means cancel and btnRight means OK here. LockPromptTask uses that left-negative, right-positive pairing. A test should feed a result with and without url1 and check which path runs and that the button labels come out right.